The video section component is hard to read because its names mislead. The handler for index events is called as if it loads more data, although its job is scrolling. The factory for the loader's result handler is called `createBindRef`, which says nothing about when it fires. Several methods also declare locals they never use or that only copy a field. I want the component renamed and tidied so each name says what it does, with no change in behaviour. The loader binding must keep receiving finished pages, and index events must keep reaching the same logic.

Today the component routes event id -904793023 to a private `loadMore`, which casts the dispatcher and passes its `stateContainer.articles` and the event index on to `VideoSections`. The name suggests pagination, but paging is already handled in `viewportChanged` through `loadMoreIfNeeded`. That overlap makes the event path hard to follow. I'm renaming the method to `handleScroll` and pointing it at `VideoSections.scrollToTop`, keeping the same arguments. Before that I still need to check that `scrollToTop` exists in `VideoSections` with a matching signature and does what the old target did. If it is only a rename on that side, the two need to land together. The switch case in `dispatchOnEventImpl` has to call the new name, and the id stays as it is.

The public static `createBindRef` builds the `EventHandler<ArticleListHolder>` with id 117080974 that the loader reports pages through. I'm renaming it to `dataLoadedHandler`. The only caller I know of is `bindService` in `VideoSections`, which passes it to `setResultListener`, and that call changes in the same step. Because the method is public, I should search the project for any other callers. The javadoc note that the id must match the append case in `dispatchOnEventImpl()` still holds, since neither the id nor the case changes.

The rest is dead weight. `isSameItem` and `isContentSame` each cast the dispatcher into a `component` local they never read. `refresh` and `viewportChanged` copy `this.service` into a local `service` that just shadows the field; removing those lines lets the calls read the field directly with the same value. `create` stores the builder in a temp only to return it. All of these are straight deletions, and none of them changes evaluation order or side effects, apart from the casts in the two comparators. Those casts could only fail on a wrong dispatcher type, and that is not a case the comparators rely on. In `VideoSections`, the view-creator templates and the `onArticles` parameter name get the same kind of cleanup, and `VideoHelper` gets clearer local names.

Tests should check that the renamed handler dispatched with id 117080974 still appends loaded articles through the binding, and that an `IndexHolder` event with id -904793023 still reaches the scroll logic with the right index. Item and content comparison results should stay the same for matching and differing articles.